The detail fragments are still wired to the old RxLifecycle 0.x API. They use the root-package FragmentEvent, FragmentLifecycleProvider, and RxLifecycle.bindFragment. The project is moving to the newer RxLifecycle line, where the Android-specific pieces live in a separate android package and the provider interface is generic. These base fragments need to keep exposing lifecycle binding to their subscribers on that library version, so streams still complete at the matching lifecycle event and the build keeps compiling.

The fragment keeps a BehaviorSubject of FragmentEvent. It implements FragmentLifecycleProvider, so subclasses and observers can call bindToLifecycle or bindUntilEvent. Both methods return a plain Observable.Transformer. bindToLifecycle delegates to RxLifecycle.bindFragment, which ends a stream at the event that pairs with the latest one, such as STOP for a subscription made after START. The newer RxLifecycle moves FragmentEvent and the fragment-pairing logic into an android subpackage. It drops the fragment-specific provider interface in favour of LifecycleProvider<FragmentEvent>, and the provider methods now return LifecycleTransformer.

The lightest fit is to implement LifecycleProvider<FragmentEvent> directly instead of inventing a local provider interface. bindToLifecycle switches to RxLifecycleAndroid.bindFragment, which keeps the same pairing semantics. bindUntilEvent can stay on the core RxLifecycle.bindUntilEvent, since that call is not Android-specific. Both return types become LifecycleTransformer<T>. The method bodies stay one-line delegations, and lifecycleSubject is untouched. The same edit applies to BaseForAllDetailsFragment, which mirrors this class.

Other places only import FragmentEvent, and they need the new package path. The build also needs the rxlifecycle-android artifact added. Callers that stored the result as Observable.Transformer should still compile, probably because LifecycleTransformer implements that interface, but that needs a look. The rx.Observable import may become unused here. A test should pin down that a stream bound after START completes on STOP, and that bindUntilEvent(DESTROY_VIEW) completes exactly at that event.